The account protocol test still prepares its own environment and runs its own loop for delivering started services, even though the ui package already has a shared test host that resets the stub account server, the user registry and the stored credentials, and runs started services against the main looper. The two copies can drift apart, so account and VPN tests could run under different conditions. The account protocol test should rely on that same shared host for setup and for running services until an expected broadcast arrives, with no behaviour of its own left over.

Right now setUp in AccountProtocolTest starts AccountServer, takes the application from RuntimeEnvironment, clears credentials through PrefsStore.saveCredentials and calls UserRegistry.reset. The static runServicesUntil registers a receiver for the account actions, then loops at most 500 times. Each pass pulls every pending intent from getNextStartedService, builds one Service instance per class name through Robolectric.buildService, calls onStartCommand with an increasing start id, idles the main looper and sleeps 20 ms. At the end it asserts that the action arrived. Host in cc.vpn.ui already does the same reset in its constructor, and Host.runUntil already holds the same delivery loop. That leaves two copies of one harness.

The plan is for the test to hold a Host created in setUp and take app from host.app. The four reset calls then come from the Host constructor. It calls UserRegistry.reset before saving empty credentials, which is the reverse of the order here. I don't expect that to matter, but it is worth a glance. Host also binds OpenVpnService for the START_SERVICE action. The account tests never relied on that, and I don't think it gets in their way. runServicesUntil keeps its receiver and its list of actions, but the loop gives way to host.runUntil with a lambda that checks actions.contains(action). The method has to become an instance method because it needs the host field, and I'm making it private. Since it used to be static and package-visible, I still need to look for other callers in the package before I close it off.

I'm not moving the loop and its bookkeeping into this test, or into a small static helper beside it. Host already holds the map of running services and the start-id counter, and VpnJobsTest is moving onto the same Host. Pulling the delivery into a startServices method on Host lets a test that needs its own stepping reuse it without copying it. This test only needs runUntil.

Some behaviour shifts. The old loop capped itself at 500 iterations and then failed with "no <action> in <actions>". Host.runUntil is limited by a wall-clock deadline and fails with "timed out", so a failure here loses the list of actions that did arrive. If that turns out to hurt diagnosis, I can add a message later. Both loops test the condition before each round, so an action that is already present still returns at once. The lambda reads action and actions, and both are effectively final, so that compiles. Service instances now live in Host's map, one per test, because each setUp creates a new Host. That matches the old local map scoped to one call, unless a single test calls runServicesUntil more than once. In that case services now survive between calls, which is closer to how Android behaves.

The RuntimeEnvironment, Service, Looper, HashMap, Map, shadowOf and AccountServer imports go, and Host comes in. The existing tests should pass unchanged. They already pin down which broadcasts the login and failure paths emit, and they should keep doing so now that they run through the shared harness.